OMLoadFactory gets its own Class object through a hand-written string lookup that is cached in a package-visible static field with an unclear name. The class name is kept as a string literal, so a rename or package move would not be caught by the compiler. Instead, the class would fail to initialise at runtime with a NoClassDefFoundError. The debug class-id registration and the error logging should refer to the class directly, with the same behaviour as today but checked at compile time and easier to read.

Right now OMLoadFactory declares a static Class field named class$com$businessobjects$wp$om$OMLoadFactory and a helper class$(String) that calls Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError. Three places use the same lazy ternary on the name "com.torvevia.wp.om.OMLoadFactory": the DBG_CLASS_ID initialiser, and the isErrorEnabled and log calls in the ServerException handler. The field's name does not match the string it resolves, which makes the code hard to read. The string is also invisible to refactoring tools. If it ever stops matching the real class name, the static initialiser throws and the whole class becomes unusable.

OMLoadFactory.class yields exactly the Class object the lookup was meant to produce. The compiler checks it, it needs no cache, and it cannot fail at runtime. So I replace all three uses with the class literal and drop both the field and class$. I considered keeping a single private static final Class constant, but that adds nothing over the literal. DBG_CLASS_ID still registers the same class, and the error path still logs "Error loading universe" with the exception at level 1 under the same class. Both the field and class$ are package-private, so I still need to check that nothing else in the package calls them before I delete them. Other classes probably use the same idiom, and they should get the same cleanup so the pattern disappears consistently.

A test should confirm that OMLoadFactory initialises and gets a debug class id for OMLoadFactory.class. It should also make getDataSource's caller hit a ServerException and check that the error is logged against OMLoadFactory.class and that null comes back.